The preview screen's title bar has a white back arrow and a right-hand button that is visible and clickable, but it gives no "预览" title and the button carries no "保存" label. Users cannot tell what the screen is or what the button does. The bar should show both in white, with the save button easy to tap.

In PreViewActivity's setup, titleLeftImage is already tinted white, and titleRightButton is made visible and given a click handler that calls AutoTrackHelper.trackViewClick. Nothing here sets titleText or the right button's text or colour. The header probably sits on a dark background, so whatever defaults the base title layout supplies are likely blank or hard to read. I'll set titleText to "预览" and the button to "保存", both in Color.WHITE to match the tinted back arrow. I'll also give the button 12dp of padding on every side so its touch area is larger than the bare text, converting with ScreenUtils.dp2px from basiclib, which needs an import.

I'm configuring these views inline next to the existing tint code rather than changing the shared ProgressBaseActivity layout, because other screens that use that base may rely on its defaults. The strings are hard-coded, like the rest of this block. A check should confirm the title and label text, the white colours, the padding, and that tapping the button still runs the existing save path.